When new lines arrive in the logger dialog, its list refresh does not go through the log adapter's standard RecyclerView item notifications. It goes through a separate change-notifier object instead. That helper takes the payload first, not last, and adds an extra layer between the update logic and the RecyclerView. The dialog should report clears, appends, one-line shifts, color-only refreshes and other edits straight through the adapter's normal item-range notifications, keeping the same ranges and payloads. The result should be easier to follow and behave the same as any other RecyclerView adapter.

In the update path, the fragment gets the `LogAdapter` from its lazy holder and reads the current `items`. It works out a change type: 1 for unchanged, 2 for cleared, 3 for appended, 4 for shifted by one, 5 for any other change. It then reports the change through `adapter.changeNotifier`, an `AdapterChangeNotifier`. That object has its own method names (`notifyRangeChanged`, `notifyRangeRemoved`, `notifyRangeInserted`) and its own argument order, with the payload first in `notifyRangeChanged("color", 0, n)`. `LogAdapter` already has RecyclerView's `notifyItemRangeChanged`, `notifyItemRangeRemoved` and `notifyItemRangeInserted`, so the extra layer adds nothing. It also leaves this code depending on whatever the notifier does internally, which I would still need to check.

I will call the adapter directly. I'll keep the local `updateNotifier` but make it the `LogAdapter` itself. That keeps the switch over change types readable and limits the edit to the notification calls. The main risk is argument order. Every changed-range call has to move the payload to the end, as in `notifyItemRangeChanged(start, count, payload)`. If I leave "color" or null as the first argument, the call either won't compile or will report a different range.

I'll go through each case to be sure the meaning is kept. When nothing else changes (type 1), a color shift with non-empty items refreshes all rows with the "color" payload. A clear removes `0..oldItemCount`. An append refreshes color only on the old rows, because new rows bind with the new color anyway, and then inserts from `oldItemCount`. A shift by one removes index 0 and inserts one row at `getLastIndex(items)`. It then refreshes color on the first `lastIndex` rows, but only if that count is above zero. The generic case removes the tail when the list shrinks. It refreshes `0..minLen` with a null payload, which means a full rebind, and inserts the tail when the list grows. The null payload has to stay null and must not become "color", or changed text would not be rebound. The guards on zero counts also stay, so no empty range is ever reported.

Nothing else in the file needs to change for this, and `AdapterChangeNotifier` can stay where it is for now. Whether `changeNotifier` still has other users, or can be dropped later, is a separate question I'd want to look at. I should also confirm that `LogAdapter` extends `RecyclerView.Adapter`, so the `notifyItem*` methods are available on it as I expect.

A test should attach a RecyclerView adapter data observer to the `LogAdapter` and drive each kind of change. It should check the exact callbacks. A clear gives a range removal of `(0, oldCount)`. An append gives an insert at `oldCount` for the new count, with a "color" change on the old rows only when the color shifts. A one-line shift gives a removal at 0, an insert at the last index, and, when the color shifts, a "color" change over the rest. A generic edit gives a changed range over the shared prefix with a null payload, plus the right tail removal or insertion. The test should also check that an empty list or a zero prefix produces no zero-length notifications.